DCActiveModel has several names that make the code harder to read. The cached column array field is misspelled as listColum. The loop that looks for the primary key uses a loop variable called field0, which is easy to confuse with the outer field variable. The three update helpers store the row count returned by db.update in a variable named i. I want these renamed to clear, correctly spelled names so the class is easier to maintain. Behaviour must not change, including the public and protected method signatures.

The class caches its mapped columns in a private array, listColum, which getListColumn fills lazily. It builds the list from the declared fields and places the primary key first, and the field comment says getColumnValues and fillFromCursor depend on that order. The misspelling of that field is the most visible problem, because the accessor is already spelled getListColumn. In the primary-key lookup, the loop variable field0 sits beside an outer variable named field that holds the result. That makes the assignment field = field0 look like a typo. The three update methods each store the result of db.update in a final int i and then set status to true when it is greater than zero. The i tells the reader nothing about what the number means.

My plan is a pure rename. I rename listColum to listColumn, field0 to declaredField, and i to affectedRows. affectedRows says exactly what db.update returns. declaredField matches where the values come from, getDeclaredFields. I am not renaming getListColumn or any other method, because subclasses or callers may depend on those names. A private field and local variables can change without touching anything outside the class. I am also leaving the logic alone, including the existing comment that the first update method writes every mapped column. Fixing that behaviour would be a separate change.

The main risk is a missed reference. listColum appears in the null check, the assignment and the return in getListColumn. The compiler will flag any use I miss, but a search for the old spelling should come back empty. listColum is private, so subclasses cannot see it, though it is worth a quick check for any reflection lookups by that name. The same goes for ORM code that scans declared fields, although the field probably carries no DatabaseField annotation, so getListColumn should skip it.

No new tests are needed. Existing tests that cover the update methods and getListColumn should still pass unchanged. The key check is that the primary key stays at index 0 of the column list and that each update still reports success when one or more rows change.